Debug logging across the app goes through `j_2.b(...)` from the `com.b.a` package. The name is unclear, and the call says nothing about log level or which library it uses. This makes log statements hard to read, hard to filter and hard to maintain. Every one of these calls, in the map fragment and in every other screen and utility that uses it, should use the orhanobut Logger at debug level instead. The messages and arguments must stay exactly as they are.

In the map fragment, three places log through `j_2.b`: the menu-click handler in `onViewClicked`, the start of `requestCityByLocation` with the latitude and longitude, and the `showCityLocation` callback that prints the returned `CityLocationBean`. Each call passes a message string, and two of them use `%s` placeholders and varargs. That matches the signature of `com.orhanobut.logger.Logger.d`, so I can swap each call in place without touching the format strings or the argument expressions. I'll drop the `com.b.a.j_2` import and import `Logger` in its place.

I'm using `Logger.d` rather than the project's own `LogUtils` or `StdOut` helpers. Some files already import those, but they would probably need the messages reformatted, and I don't know whether they take format arguments. Logger keeps the placeholder behaviour the existing messages depend on. I'm choosing debug level because these are all diagnostic traces, and nothing in them is meant to be a warning.

The same replacement has to happen everywhere `j_2` is used: the push, reset-password, city-partner, register and find-password screens, `TokenUtils`, and probably other files as well. I need to search the whole project so that no reference to `j_2` is left behind. Logger also has to be a dependency that is available and initialised. Where a caller concatenates into the message and passes `new Object[0]`, it still works with Logger's varargs. A message that ends up containing a literal `%` could be a problem and is worth checking. There's nothing functional to test here beyond a clean build and the logs appearing at debug level.